The menu item controller no longer builds against the reworked cart, navigation, analytics and combo APIs. Cart access, cafe-confirmation checks, flow execution, event types, the combo helper and navigation-data calls have all been renamed or reshaped, and the cart's cafe id can now be missing. The controller needs to use the current APIs while keeping its behaviour: the auth gate for exclusive items, the separate combo path, the add-to-cart loading state, and the navigation extras. It also needs a way to add a remembered product's default option set once a cafe is confirmed. The screen is broken until this is fixed.

Right now MenuItemController imports CartManager and an ordering-package needsCafeConfirmation, starts the order flow with navigationChannel.startFlow, and opens details with openActivity. It sends CyreRixExclusiveEvent and YouPickTwoItemEvent, branches on product.isYouPickTwo, and reads item.comboInfo. It runs the add through productFlowManager.execute using postCartItem, MenuItemLambda(product, 0) and a showLoading flag. None of these names exist any more. The cart type is now CartRepository and the cafe checks live in cartextensions. Navigation goes through navigate and onNavigate, the flow manager uses start with showLoadingSpinner, and the events are ShowAuthDrawer and ProductCardAddComboEvent. The combo helper's method is clearComboSelections and the navigation-data provider's is buildComboNavigationData, the product exposes comboConversionCta, and analytics uses sendEvent. The controller has to follow all of that.

To keep this small, I import CartRepository under the alias CartManager so the field types and call sites in the class stay as they are. Renaming every use would make the change bigger without any gain. I also bring in hasCafeSelected and needsCafeConfirmation from cartextensions.

The flow parameters need care. The add step becomes a call to AddItemToCartSuspendLambda(this, cartItem). That lambda now reaches controller.cartHelper.addItems, so I still need to confirm the controller exposes a cartHelper that it can reach. The failure step used to be MenuItemLambda(product, 0). I replace it with an explicit call to resetLoadingState(product), because the comment says that is the step that clears isAddToCartInProgress and isAddItemFailed. DispatchingLambda becomes a lambda that invokes it, which probably matches a function-typed parameter in the new ExecuteParams. SwitchDispatchLambda(7, this, cartItem) stays as it is. Before merging I need to check the positional order of ExecuteParams, since swapping the success and failure steps would compile without error and be wrong.

cartModel.cafeId is now nullable. In openCustomize I fall back to 0L. That matches openProductDetails, which already sends a missing product cafe id as 0, rather than throwing or skipping navigation. The combo branch is renamed from isYouPickTwo to isCombo, but it keeps its shape. It sends the event, still runs addFinalizeCallback, and makes no cart request. The exclusive-item gate still records pendingProduct before it emits the auth drawer event, so the product can be resumed after login.

For resuming after cafe confirmation, I add a private helper. It uses pendingPlacard when one is set, or otherwise looks the placard up in menuRepository for cartModel.cafeSession.currentCafeId. It then adds the default option set through CartItemFactory.fromOptSet. If no placard is found, it returns quietly. That seems acceptable for a stale pending product, but someone should confirm there is no need to clear pendingProduct in that case. Who calls this helper is decided elsewhere and still needs a look. I also need to confirm that menuRepository and pendingPlacard exist on the class. navigateToCombo still clears the selections before it checks for an available category, and the existing comment already notes that quirk. I leave it alone.

Tests should pin several behaviours. A logged-out exclusive item sends ShowAuthDrawer with fromMenuSearch and makes no cart call. A combo product sends ProductCardAddComboEvent and invokes the finalize callback. A normal add sets the in-progress flag and clears the failed flag, and a failure resets both. When the cart cafe id is null, the customize bundle carries CAFE_ID 0. An unconfirmed cafe navigates to StartOrderActivity with the PRODUCT_GRID previous location. The combo navigation data takes comboConversionCta's comboOptSetId, or 0 when it is absent.